Several log-writing calls in the selfan class have a typo in their trailing Italian comment: it reads "scrivo id log" where "scrivo il log" ("I write the log") is meant. The comments should read correctly so the code is easier to understand and maintain. Logging behaviour must not change.

In selfan, the calls that write install log entries carry the comment "scrivo id log". There are four: the "NOT existing in the system, installed" entry, the "version lower, updated" entry, the "not installed" entry, and the "Registering file:" entry. "id" is a typo for the article "il", so the comment is slightly garbled Italian. This is part of a wider cleanup of misspelled comments and small leftovers across the installer's forms.

I am changing only the comment text. The log strings, the surrounding try/catch blocks, and the flags such as l_fl_ok and num_attempt stay exactly as they are. I am also keeping the comments in Italian rather than translating them, to match the rest of the file. The other occurrences of this comment probably still need a search so none are missed. There is no behaviour to test beyond confirming the class still compiles.